The SPDB direct-connect bank module has misspelled identifiers scattered across its code, such as the currency check `deterMineCurrency` in the pretreatment class and other misspelled variables, constants and methods. They make the code harder to read and search. The names should be spelled correctly with no change in behaviour.

In the pretreatment class, the public method `deterMineCurrency` returns whether the currency code equals "01" (RMB), ignoring case, and records a route entry when it does. The payment branch calls it twice: once to send non-RMB payments to the general PayImpl, and once alongside `isIndividual` to choose the individual PayImpl. The odd capitalisation reads like two words, "deter mine". I am renaming it to `determineCurrency` and updating both call sites. The method body stays the same, so routing is unchanged.

Because the method is public, I still need to search the project for any other callers and rename those too, or compilation will fail. The rename is part of a wider spelling cleanup. Most of it touches locals or private members, so it is low risk, but one case needs care. The QueryPayImpl constant holding the condition-map key "submintedDate" becomes "submittedDate". The key is only written and read through that same constant, so renaming both together keeps lookups consistent. A test should confirm that the RMB and non-RMB, individual and corporate payments still resolve to the same implementation class names as before.